Some names in the ad activity class are hard to read. The click listeners take a parameter called `arg0`. The Intent field used to send the user back to the main menu is a single letter, `i`. The two scaling helpers take a ratio parameter with an unclear name, `yOranPercentage`, and their documentation uses that name too. Anyone maintaining the screen has to read the bodies to work out what each name means. Please give these clear, descriptive names, update the helper documentation to match, and leave the behaviour of the activity exactly as it is.

The class wires several click listeners: `websiteLayout`, `countdownView` and `emailView`. Each is an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`, which is a generated-looking placeholder. There is also a private `Intent i` field declared just above `onBackPressed`. Three catch blocks use it when releasing `musicPlayer` throws: they call `i.setClass(getApplicationContext(), AnamenuActivity.class)`, start it and finish. `scaleLayout` and `scaleTextView` take `(view, int xValue, double yOranPercentage)` and set the height to `dpToPx((int) (currentX*yOranPercentage))`. The Javadoc on `scaleTextView` explains that this third argument is height divided by width.

Nothing is broken here. The problem is that the names don't say what they hold. A single-letter field at class scope is easy to confuse with a loop variable or a local. It is also hard to search for. `yOranPercentage` is unclear, and it is misleading besides: the value is a plain ratio such as 0.25, not a percentage. The documentation already calls it "height divided by width", so the clear name is `heightRatio`. The field exists only to route back to `AnamenuActivity`, so I'll call it `mainMenuIntent`. The listener parameters become `view`, the usual Android name.

I am only renaming, not restructuring. It would be tempting to fold the duplicated release-and-return catch blocks into one helper. The same goes for merging `scaleLayout` and `scaleTextView`, which share the same arithmetic and could take a plain `View`. Both changes would alter more than the request asks and would widen the review. I'll keep this pass to renames so a reviewer can confirm at a glance that behaviour is unchanged. Any refactoring can follow separately.

Everything that uses each name has to change with it. For the field, that means the declaration and every `setClass` and `startActivity` call in the three catch blocks. I must not miss one, or the code won't compile. For the ratio, it means both method signatures, both height assignments, and the sentence in the `scaleTextView` Javadoc that names the parameter. The `scaleLayout` comment only says "Same arithmetic as scaleTextView, applied to a LinearLayout", so it needs no edit. The `onClick` parameters aren't read inside the listener bodies I'm touching, so renaming them is purely cosmetic. I should still check that no body refers to `arg0`. I also need to check that nothing else in the class already declares a member called `view` or `mainMenuIntent` that the new names would shadow or clash with. Whether `i`, and so `mainMenuIntent`, is ever given a value before those catch blocks run is outside this rename, and it still needs a look.

Edge cases are limited to naming. The `onClick` parameter names are local to each anonymous class, so they can't clash with the outer `view`-typed fields. The ratio parameters are method-local. The field is private, so no caller outside the file can break. Renaming a private field does not affect any method that reflection or the Android framework looks up by name.

As for tests, the goal is "nothing changed". The class must still compile. Sizing must give the same result: in the documented example, 1440 px wide at density 3.5 with a 0.25 ratio, the height is still 357 px after both truncations. A device or instrumentation check of the three click paths, plus the back-to-main-menu fallback, should behave exactly as before. A text search should find no remaining `arg0`, `yOranPercentage` or bare `i.` uses in the file.